The recharge diamond-item binder and many other classes annotate non-null parameters and returns with an unclear annotation, `h.b.a.d_2`. Nobody can tell what it means, and tooling may not treat it as a nullness hint. These spots should use the standard JetBrains not-null annotation across the codebase, so the nullness intent is readable and checked.

Right now `CommonRechargeCoinsBinder` imports `h.b.a.d_2` and puts it on two places. One is the `item` parameter of `onBindViewHolder`. The other is the return of `onCreateViewHolder`, which already uses androidx `@NonNull` on its inflater and parent. The name says nothing about meaning. The placement suggests it is meant as a not-null marker, like in the other binders, adapters, handlers and callbacks that use it. I'll replace it with `org.jetbrains.annotations.NotNull`, which states that intent clearly and is understood by the IDE and Kotlin interop.

Behaviour does not change, because these are only annotations. The binding logic, tags and visibility handling stay as they are. I could switch to androidx `@NonNull` to match the neighbouring parameters, but the other files are moving to JetBrains `NotNull`, and staying consistent across the sweep matters more. Files that use the fully qualified form need the full JetBrains name instead of an import. I still need to check that the JetBrains annotations artifact is on the compile classpath for every module involved, and that no leftover reference to `h.b.a.d_2` remains. The build compiling cleanly is the real test.